The Roposo download screen saves videos into the Likee folder, so they show up in the wrong place and get mixed with Likee downloads. The class comment says the same wrong folder. The screen also calls the image loader, the HTML fetcher and the API client through short, unclear names that do not match the libraries the project uses. Roposo videos should be saved to, and media-scanned from, the Roposo download folder. The ad-image loading, page fetching and API-client setup should call those libraries under their real names, the same way the sibling downloader screens are being updated.

Right now VM_RoposoActivity fetches the pasted link in FetchPageTask and pulls the video address out of the page. It then writes the file to AppUtils.RootDirectoryLikee plus the file name. The media-scan step in both SDK branches builds the same Likee path: the KITKAT-and-up scanFile call and the older MEDIA_MOUNTED broadcast. The class comment also names RootDirectoryLikee. This screen was probably copied from the Likee one and the folder was never switched. So every Roposo download ends up in the Likee directory, and the scanner indexes it there.

The folder fix has to cover all three places that build the path: the FileOutputStream in the download loop, the File passed to scanFile, and the File passed to the broadcast. If any one is missed, the file gets written to one folder and scanned in another. The class comment should name the Roposo folder too. I still need to check that AppUtils has a Roposo root directory constant. I also need to check that prepareDownloadFolder, which runs in onCreate before setupClickListeners, creates that directory. If it only creates the Likee folder, the FileOutputStream fails on a fresh install and the outer catch swallows the error.

The second part is how this file talks to its libraries. The ad image in both dialog builders is loaded through t.o(...).j(...).c(...) from an import whose package name is unclear. The page fetch uses i.a.c_2.a(url).get() and an AsyncTask typed on i.a.i.f_2. The API client comes from ApiClient.create. These names don't say what they are. The ShareChat, Vimeo and DailyMotion screens are all moving to Picasso.with(ctx).load(url).into(view), to Jsoup.connect(url).get() returning org.jsoup.nodes.Document, and to ApiClient.getInstance(activity), so this screen should do the same. The file already imports Glide, and I could load the ad images with that instead. But the other screens use Picasso for this exact ad-dialog image, and matching them keeps behaviour the same across screens. I should confirm that the Picasso version in the build still has the static with() rather than only get().

For the fetch task, the type parameter, the roposoDoc field, the doInBackground return type and the onPostExecute parameter all have to switch to Document together, or the AsyncTask override won't compile. Behaviour on failure stays the same. An IOException in Jsoup.connect(...).get() is caught and printed, and roposoDoc stays null. The null then shows up in onPostExecute, whose try block handles it after hiding the progress dialog. I'm not changing that path.

Picking an ad image is still ran.nextInt(img.length) into img[val]. That fails in the same way as before if img is empty or null, since the call only changes which loader receives the URL. The comment above it talks about nextInt(3), but the code uses img.length. I'll leave the selection logic alone.

To test, a download should land in the Roposo directory and not in the Likee one, and the path handed to the media scanner should be that same file on both the KITKAT-and-up branch and the older branch. The fetch task should return a parsed Document for a reachable page and null on an IOException, with the progress dialog still hidden. The ad dialogs should show one of the configured images in adimg. The activity's API client should come from ApiClient.getInstance, and I still need to check that getInstance keeps any shared-instance behaviour the old create call had.